The compensator classes (the poll, heartbeat and WebSocket-connected ones, plus their shared base) still depend on their own sync-specific helpers for logging, error reporting, lazy handler access and cursor storage. The rest of the plugin uses a common set of plugin utilities, so these classes stand apart and keep those older helpers alive. Move the compensators onto the shared plugin utilities, and on the current name of the cursor store, so they log, report and look up services the same way as the rest of the plugin. Scheduling, polling and heartbeat behaviour must stay exactly the same.

Today PollCompensator logs through SyncLogger. It fetches DeviceInfoService and SyncCursorDao from PluginRegistry and reports a failed cursor query through EnsureProvider.get().ensureNotReachHere. Its constructor takes a LazyProvider<Handler>, which it passes on to CompensatorTask. HeartbeatCompensator and WsConnectedCompensator follow the same pattern, and CompensatorTask keeps the handler provider and logs the next delay with SyncLogger. Nothing here is broken at runtime. The problem is that these classes are tied to a set of sync-local helpers, while the plugin's common package, websocket.common.plugin, already provides a Logger, a Monitor, a LazyHolder, PluginRegistry and DeviceInfoService.

I am switching every compensator over together rather than adding adapters. The handler holder type travels from WsConnectedCompensator through each task constructor into CompensatorTask. If only some of those classes changed, the types would not line up, so the base class, both subclasses and the connected compensator all move at once. Keeping LazyProvider and wrapping it would leave two holder types in circulation and would not remove the old dependency. Logging becomes Logger.d and Logger.e with the same message strings. Error reporting becomes Monitor.getInstance().ensureNotReachHere with the same exception and message. The cursor DAO is looked up as SyncStore through PluginRegistry and still calls queryCurrentSyncIdAndCursor with did and version. The heartbeat class comment now refers to SyncTarget and AppEventType, so that enum usage probably moves as well, in parts of the heartbeat file I still need to check.

The control flow has to stay untouched. If device info is null, PollCompensator still logs an error and skips the run, while the heartbeat task only logs at debug level. If the cursor query throws, the stack trace is printed, the failure is reported, and the method returns early. The base runnable still schedules the next run. A negative delay still ends the chain, and zero still posts right away. PollCompensator's destroy still calls super.destroy() before logging "Compensator: cancelPoll".

Other work follows from this. Whatever constructs WsConnectedCompensator, or either task directly, has to hand in the new holder type, and I need to find those call sites. SyncStore is not imported here, so it probably lives in this package under the new name of the old DAO, and I should confirm that. The old SyncLogger, EnsureProvider and LazyProvider may be removable once nothing else refers to them.

Tests should pin down that behaviour is unchanged. With a registry that has no device info, a poll run logs the error and still schedules the next attempt. With a store that throws, Monitor receives the exception with the "doPull" or "doSendHeartBeat" message, no request goes out, and scheduling continues. A heartbeat run still sends one Device record and one User record even when no cursors are stored. For a 45 s interval, the next post happens after 45000 ms.